When the user scrolls to the last card on the cards screen, the "已经是最后一个了？" prompt should appear once per scroll. Today, a single swipe on the last card can pop it several times, once for each scroll-state change. The stacked dialogs are annoying and each one has to be closed separately.

The listener's onScrollStateChanged in NbwcActivity ignores newState. It only checks whether getItems().size() equals findLastVisibleItemPosition() + 1. A single swipe moves the RecyclerView through dragging, then settling, then idle. Once the last card is visible, every one of those transitions passes the check and builds a new QMUIDialog. My fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, so the prompt is offered only once the list has come to rest. I prefer this to a "dialog already shown" flag, because a flag would need resetting and could suppress a legitimate later prompt. Gating on idle also means the last visible position is read after motion ends, not partway through a fling.

The existing test already smooth-scrolls to the end and closes the prompt. I want to add a real swipe on the last card through dispatchTouchEvent, with down, move and up events, so the gesture goes through dragging and settling. Then I assert on ShadowDialog.getShownDialogs(). The count should probably be exactly two: one from the earlier smooth scroll and one from the swipe. That pins the behaviour to one prompt per gesture.